The delayed action behind the QR code tap in the demo screen goes through an unclear helper class from the appcompat package, so nobody can tell what runs five seconds later. Five seconds after the tap, it should set up the general notification channel, but only if the screen is still in the foreground.

In DemoActivity's click handler, the qrCode case posts a task to a no-argument Handler with a 5000 ms delay. That task is built as new t0(DemoActivity.this, 20). The t0 class comes from androidx.appcompat.app, and its name and the bare integer say nothing about what it does. The other screens have the same problem: SpecialWebViewActivity uses t0 and androidx.activity.m in the same way, and I am rewriting those as readable lambdas too. Here I replace the helper with a lambda that calls createGeneralNotificationChannel(DemoActivity.this). I then drop the t0 import.

The key edge case is the user leaving the screen during those five seconds. So the lambda checks isResumed first. That field probably already exists on the activity; I still need to confirm it, and confirm that it is set in onResume and cleared in onPause. I also need to check that createGeneralNotificationChannel is reachable from here. A test should cover both paths. If the user taps qrCode and stays on the screen, the channel exists after five seconds. If the user taps and then backgrounds the activity before five seconds pass, nothing is created.